The CGB job tests do not reach screens the way a user does. The helper that fetches a bottom-bar fragment only picks it out of the fragment manager and never taps its tab. The list helpers force a 1080×1920 measure and layout on a RecyclerView to get a row, and a row past that fixed size fails with an error. The tests should get fragments and rows through what a user does: tap the tab, scroll the list. They then check what users actually see, and they keep working when lists grow or layouts change.

At present `tab` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. Nothing is tapped, so the test never proves the bottom bar leads to that fragment. `row` measures and lays out the RecyclerView at a fixed 1080×1920, idles, and throws "row N not laid out" if the holder is still missing. `choose` does the same forced layout on the popup's `rv_select`. Forcing layout bypasses the real window, so a row below that height can never be reached. It also hides any problem in how the list lays itself out.

For `tab` I map each fragment class (home, shop, customer, mine) to its bottom-bar item id (`tab_home`, `tab_recommend`, `tab_message`, `tab_news`). I find that item under `R.id.bnve` and click it before the existing lookup, which I keep. I rely on the two arrays staying in step. A type not in the array gives index -1, and indexing the item array with it fails at once, which is acceptable in a test helper. For `row` I call `scrollToPosition` and `waitFor` until the holder for the position exists. For the popup I only wait for the holder and do not scroll, because its choices should already be shown. I chose scrolling over the other approach the project already uses, laying lists out very tall (the 20000-pixel trick in the statistics tests). That approach has the same flaw in a bigger form, and those statistics tests are moving to tapping tabs and scrolling too.

Any test that reached a tab's fragment without the tab being tapped may now behave differently, so the existing CGB tests should be rerun. Tests should pin down that tapping each tab yields its fragment, and that a far-down row is reached by scrolling.